The gesture launcher coroutine types its gesture handler with an opaque, meaningless class name. Because of that, it is unclear what the field and constructor parameter actually hold. The handler's type should read as the selection-manager holder it is, matching how neighbouring text-field and selection code refers to the same object.

In CursorGestureLauncher, both the `gestureHandler` field and the matching constructor parameter are typed as `F.O_2`. The same object also shows up in other places: in the composable call lambda that renders the text-field cursor handle, and in the content lambda that builds the magnifier-style modifier. Those places are being moved to descriptive names in the selection and textfield packages. After that, this class would be the one spot still pointing at the old opaque type. I am changing the field and the constructor signature together to `selection.SelectionManagerHolder`. I am not bridging with a cast or an alias, because both would leave two names for one type.

Only the declared type changes. The constructor still takes `pointerScope`, `gestureState`, the handler and the continuation in that order, and it still passes arity 2 to `super`. Every call site that builds this launcher has to pass the renamed type. I still need to check those call sites and any reflective or serialized references to `F.O_2`. There is no change in behaviour. Compiling the project and running the existing gesture and selection tests should confirm the launcher still receives and uses the same handler instance.